The guidance tests check the status updates sent to the server. They do not cover two flows drivers rely on during guidance.

The first is the navigation menu. Pausing must stop guidance. The resume button must then appear and restart guidance. Stopping while guidance runs must tell the server that navigation finished and must end guidance.

The second is leaving the route. The app must ask whether to search the route again. It must keep reporting arrival times while the driver is off route. Once the driver accepts, it must report an earlier arrival from the new route.

Without coverage, regressions here reach drivers and dispatch unnoticed.

The test class drives a navigation activity and a schedule activity against a fake server. It reads back what reached each endpoint, as the existing status test does with `UpdateMatterStatus`, where it checks `matterIdList` and `telvaNiaId`. It moves the vehicle with `drive`, towards a destination given by `LAT` and `LON`, and polls with `Driver.waitFor`. Nothing here touches the navigation menu, and nothing covers an off-route situation, so I want two end-to-end tests that use the same tools.

For the menu I get `NavigationMenuFragment` from the activity's support fragment manager, using `R.id.navigation_menu_container`. I call `showLayout()` before each press, because the buttons are only shown while the menu is open. I click the pause button and assert `getUserSession().isGuidanceActive()` is false. After that I idle the main looper before opening the menu again. The menu probably closes or re-enables its buttons through a posted message, and a click sent earlier would be ignored. I also assert the resume button is `View.VISIBLE` before clicking it. This pins down that the menu shows resume, not just that the session flag flips.

The stop press happens while guidance is running again. Finishing likely goes to the server asynchronously, so I wait for a `status/FinishNavigation` request rather than asserting at once. Only after that do I check that guidance is inactive.

For the off-route test I first pause navigation and pause then resume the schedule. This gives a known first `UpdateArrivalTime`, so later counts are exact. I take the departure from the session's route alert and convert it with `NTGeoLocationMappersKt.toNTGeoLocation` to get millisecond coordinates. I then place the vehicle beside the middle of the straight line from departure to destination. The offset is along the perpendicular, scaled so its length is 160000 milliseconds of arc, about five kilometres. That is far enough to count as off route on any reasonable threshold. It also stays independent of where the test route actually runs. Hard-coding a point could fall on the road by chance.

Timing is the awkward edge. The reroute prompt and the arrival update sent on the way back to the old route can come in either order. So I wait separately for a showing `AlertDialog` and for the second update before pressing `BUTTON_POSITIVE`. Then I wait for the third update and compare it with the second. The comparison uses strings. That holds only if `arrivalTime` is a fixed-width, most-significant-first format, and I still need to confirm that before relying on it. A point five kilometres aside should make the direct route clearly shorter than going back, so strictly earlier is the right assertion.

The tests need `getUserSession().getRouteAlert()` with a departure coordinate that is reachable from the test. They also need the menu view ids, and a dialog shown through the regular `AlertDialog` path so `ShadowDialog` sees it. Some of these may need work in other files, and I'll check each. The tests should pin down these points:
- guidance state after each menu action
- resume visibility
- the finish request
- the prompt on leaving the route
- reporting while off route
- an earlier arrival after rerouting